Our popups compute their 80% max width or height through a mix of float-to-int helpers (scaledInt, toIntOrDefault, asInt), depending on the file. One shared conversion for this float-to-Int step is wanted across every popup, so sizing behaves consistently and stays easy to maintain.

UpdateInfoPopup's getMaxWidth takes XPopupUtils.getAppWidth(context), multiplies it by 0.8f, and turns the float into an Int with scaledInt. Its comment says that for 1000 this is 800f before the conversion. Sibling popups do the same 0.8f math but convert differently. RenewedSuccessPopup, PostponePopup and FinancialVoucherSuccessPopup use toIntOrDefault, HedgingAccountPopup uses asInt, and BonusEventGearsPopup uses toIntOrDefault on the screen height in getMaxHeight. Having three helpers for one job means the results could differ in subtle ways. The name scaledInt also suggests a second scaling step on top of the 0.8f.

I'm moving them all to the framework's float-to-int helper, floatToIntOrDefault. That means changing the import, the call, and the comment that names the helper. I still need to check how it rounds or truncates and what fallback value it returns, compared with scaledInt. A test should confirm that an app width of 1000 gives 800 and that a fractional product converts as expected.